Several of the Robolectric test classes each repeat the same steps to get to a screen. They launch the app, tap a row in the main menu, and pick up the activity that opens, sometimes for two or three levels. Some of them also carry their own copy of a small helper that reads one integer from the app's database. The tests should be able to name the path of rows to tap and get the resulting screen. Database reads should be shared the same way, so the tests stay short and the copies cannot drift apart.

In ListsTest, a private openFromMenu launches MainActivity through App.launch, taps a title in its list, and returns App.next(main). For deeper screens, the test then repeats tap-and-next by hand. QuizTest has its own javaTopics chain and a javaQuiz that takes the topics activity. NotesTest, DetailsTest and TipsAndPopupTest inline the same launch/tap/next sequence. QuizTest's score and DetailsTest's fav each build a DatabaseHelper, run rawQuery, move to the first row and read column 0. The only difference between them is the SQL.

I'll put a varargs helper in App. It launches, then for each row label taps it in the current screen's list and moves to the next activity, returning the last screen. With no labels it would just return the main activity, which is fine. Each test then spells out its path as strings, such as "Technical Interview" then "1. Java". I'm choosing one general walker over keeping per-class helpers like openFromMenu and javaTopics, because those differ only in depth. A second App helper runs a query with optional args and returns the first column of the first row as an int. That replaces score and fav, and it needs the Cursor import to move into App.

One place that still needs the intermediate activity is the whole-quiz test. It calls onRestart on the topics list afterwards. So it walks to the topic list with the helper and does the final tap itself. Casts like QuizActivity, Details, HTMLActivity and ActivityNotes stay at the call sites. The assertions themselves don't change, so the existing expectations on rows, scores and favourites keep pinning the behaviour. The tests should still pass exactly as before.